When PDF export fails partway through, the output file stream is left open, the PDF document is never closed, and a partial or empty PDF file stays on disk. Failed exports should release their resources and not leave a corrupt file behind.

Right now the export method in PdfExportTask opens a FileOutputStream on pdfFile inside a plain try, creates the PdfDocument inside it, and calls document.close() only on the success path after writeTo. If an IOException is thrown, the catch block just prints the stack trace. The stream is never closed on any path, the document leaks whenever an exception occurs before the close call, and the half-written file remains where the user will find it.

I'll create the PdfDocument before the try so it is in scope for a finally block that always closes it. The stream goes into a try-with-resources so it closes on both success and failure. In the IOException catch I'll delete pdfFile so a failed export leaves no broken file. The delete result is ignored; if the file can't be opened at all, delete is harmless. A test should force an IOException during writing and check that the file no longer exists.